In the size picker, if fetching a page fails, the loading footer stays on screen and scrolling never fetches that page again. The list is stuck until the screen is reopened. When a new search starts while an earlier search or page load is still running, both can add rows to the same list, so stale results mix with the new ones and the record count is wrong. A failed or empty fetch should end the loading state and leave the list and counts correct, so the next scroll retries. The latest search should win over any earlier one still in flight.

Right now the background work in `MyTask` does the bookkeeping itself. It increments `page` and appends each parsed `Size` into `list2`, then returns `list2`. `onPostExecute` only clears `isLoading` and hides the footer's `load_layout` when the result is non-null. A null result comes back for a total of 0, and probably also when the request fails. In that case `isLoading` stays true and the spinner stays up, so the scroll listener never asks again. Because `page` and `list2` are changed off the UI thread, two overlapping tasks both write into the shared list. A superseded search can still add its rows after a newer one has started.

My plan is to make the background thread pure: it builds and returns a fresh list of rows for just that page. All changes to shared state move to `onPostExecute` on the main thread. The page counter advances and the rows join `list2` only when a page actually arrives, so a failed page is requested again with the same number. `isLoading` and the footer are reset on every completion. On a null result I still refresh `showRecord` and `totalRecord` from the current list, so an empty search shows its count against the total.

For superseding, I keep the current task in a field. In `onPreExecute` I cancel the previous one with `cancel(false)`. I don't interrupt it. Once it is cancelled, AsyncTask skips its `onPostExecute`, and since the background code no longer touches `list2`, its late result simply vanishes. I considered skipping a new task while `isLoading` is true, but that drops the newer search, which is the opposite of what the user wants. `list` is pointed at `list2` before the adapter is built, so the adapter and the counts always read the accumulated list. I still need to check that the search path clears `list2` and resets `page` before starting a task.

The test should fail one page fetch and confirm that the next scroll fetches that page again and ends with 32 rows. It should also queue two searches back to back and confirm that only the later one's 25 rows remain, with none from the first.